Subjects graded by comment rather than a number, such as "Nghệ thuật", show nothing in the study screens: no term I grade in the semester list and no first-semester cell in the yearly table. Students should see the verdict, e.g. the localized "Đạt", in both places.

The test already checks numeric subjects such as "Khoa học tự nhiên". For those it expects "7.7" for term I and blanks for term II and the whole year. Comment-graded subjects come back from the server as a verdict code, not a score. Probably the parsing or binding only fills the point fields from numeric values, so those rows stay empty. The verdict likely has to be mapped to a localized label, for example R.string.label_d, and written into the same fields, tvPointTB in the semester list and tvPointSemesterFirst in the yearly table. I want the text to come from string resources rather than the raw code, so that it follows the app's locale.

I need to check where the existing fixture data comes from and make sure "Nghệ thuật" carries a term I verdict. The test should pin down that the same label appears in both views. That keeps the semester list and the yearly table consistent.